CacheKey still depends on the old media.TrackFormat type and the checks.Checks helper. Neighbouring classes such as PeriodState are moving to AndroidX Media3 types. CacheKey should take and expose Media3 Format values and use Media3's assertion utility, so the package builds against one media library.

Today CacheKey stores primaryFormat and secondaryFormat as media.TrackFormat, and its constructor takes them with that type. It rejects a key that trims both ends through checks.Checks.checkArgument(trimStart == 0 || trimEnd == 0). PeriodState is moving to MediaSource.MediaPeriodId, Assertions and Util.areEqual. That would leave CacheKey as a holdout on the old types, which forces callers to convert between two format classes. I swap the field and parameter types to androidx.media3.common.Format and route the trim check through Assertions.checkArgument. This matches the migration already under way instead of adding an adapter or keeping both types side by side.

The behaviour should stay the same. The trim rule, the TextUtils.isEmpty check on key and the handling of null formats keep their logic. Every caller that builds a CacheKey or reads its formats now has to pass or expect Format, so those call sites need a look. A test should confirm that nonzero trimStart together with nonzero trimEnd still throws, that either one alone is accepted, and that Format instances round-trip unchanged.